The payment details status panel relies on a standalone binding class, PaymentDetailsStatusPanelBinding, for its data-bound layout. The panel should inflate and expose the same status panel content through the shared payment details binding, so the payment details screen has a single binding type to maintain.

Right now PaymentDetailsStatusPanel, a RelativeLayout, sets itself to full width with wrapped height. It then inflates its content through PaymentDetailsStatusPanelBinding.inflate and attaches it to itself. It keeps the result in a public binding field typed as that class. I want the panel to use PaymentDetailsButtonBinding instead. That class gains a static inflate(inflater, root, attachToRoot) that still inflates R.layout.payment_details_status_panel, so the views the panel shows should stay the same. Only the binding type changes. The import moves to app.databinding7.PaymentDetailsButtonBinding, a package name whose meaning is unclear to me, and the field type and inflate call follow.

The field is public, so its type change leaks to callers. Anyone reading panel.binding and using members specific to the old class needs a look. Probably only setViewModel matters, and the new class declares that with a nullable PaymentDetailsViewModel. A test should inflate the panel and check that the binding is non-null. It should also check that a view model can be set, including null, and that the root is attached as a child.